In the deferred task that drives reward ads, the casts to the general display implementation hide what the object actually is: a reward ad. Across the mediation code the same type appears under different names, which makes these branches harder to read. The reward branches should name the object as a reward ad and behave exactly as they do today.

In `run()`, `TaskRunnable` switches on `kind`. Branch 0 casts `firstArg` to `AdDisplayImpl` and `thirdArg` to an `AtomicBoolean`. If the ad is ready, it sets the flag so that a later run sharing it does nothing. The auto-show path uses `compareAndSet(false, true)` on the shared flag, casts `firstArg` again, calls `show` with `fourthArg` as the `Activity`, and destroys the handle if the show fails. None of that logic is wrong. The problem is the name: a reader has to know from context that this display implementation is the reward ad. `BridgeRequest.startWithTimeout` builds a kind-0 `TaskRunnable` from its state, callback and done flag, and other files alias the same type locally (`DispatchRunnable` calls it `RewardSlot`).

I am importing `ads.mediation.AdDisplayImpl` under the alias `RewardAd` and using that alias in both casts. I am not renaming the class itself, because that would ripple through every caller. The class probably lives in the same package, so the import only adds the alias. The runtime type, the flag handling and the failure path stay the same. A few other imports go into the same block, and whether each is used in this file still needs a look.

Tests should check that kind 0 with a ready ad sets the flag. They should also check that the auto-show path runs only once per shared flag, and that a failed `show` still destroys the handle. A wrong `firstArg` type should still throw `ClassCastException`.